The message adapter loads the sender's avatar and the work cover through Glide using method names whose meaning is unclear (OooOo0O, OooO00o, o0OO00O and similar), and it rounds avatars with a project-local CircleCropTransform. We want these loads written against Glide's standard, readable API, with avatars rounded by the library's own circle-crop transformation. The images should look and behave the same. The goal is code that others can read and maintain, applied the same way across the adapters.

In this adapter, the avatar path builds a RequestOptions through a chain of unclearly named calls. I read them as fit-center, then small_default_head as both the placeholder and the error drawable, then a CircleCropTransform. It loads the sender's avatar URL through GlideUtil.getGlideFromContext(context), applies those options and puts the result into holder.avatar. The cover path just loads the built URL into holder.coverImage. I am renaming each call to its standard equivalent and keeping the same order, the same drawables, the RequestOptions cast and the GlideUtil.GlideException handling, so behaviour should not change.

I am choosing Glide's CircleCrop over keeping the local transform, because it is the maintained option and the same swap is going into RecommendAdapter, GroupInviteMembersAdapter and UserCenterFragment. I still need to check that the local transform does nothing extra, such as a border or a different crop, because that would show up as a visual change. Whether CircleCropTransform can be deleted depends on other callers, so that needs a project-wide search first. Fit-center followed by a circle transform is the same combination as before, but I will eyeball the avatars to be sure. A test, or at least a manual pass, should confirm three things: avatars render circular, a missing or broken avatar URL shows small_default_head, and cover images still load for both URL branches.